When imperial units are selected, the user info screen can show a height one inch short of what was entered, such as 5 ft 8 in for 175.26 cm, and it never shows the 1 to 12 inch form the height picker uses. The shown height should be the nearest whole inch and should use the picker's feet and inches form.

Today the height, stored in cm, is converted to feet with `UnitUtils.cm2Ft`. The code floors that value for the feet, and the leftover fraction is converted with `ft2In` and cast to int, which truncates. Because of floating-point error, a height entered as exactly 5 ft 9 in (175.26 cm) can convert to just under 5.75 ft. The truncating cast then yields 8 in. The result also runs 0 to 11 inches, which does not match the picker's 1 to 12. Adding rounding only to the inch part would still leave the carry wrong at the top of the range. So I want to round once on total inches and then split that total. Using `(in - 1) / 12` for the feet keeps the remainder in 1 to 12, so 72 in becomes 5 ft 12 in, the same as the picker. A zero height still comes out as 0 ft 0 in, because Java integer division truncates toward zero.

The weight line and the metric branch stay as they are. The edit dialog probably splits the stored height the same way, and that still needs a look so both places agree. A test should pin down 175.26 cm as 5 ft 9 in and 182.88 cm as 5 ft 12 in.